The firmware upgrade screen freezes for one to one and a half seconds at two points: after a successful upgrade, while the "update reset" toast should be showing before the screen closes, and when the user confirms cancelling an upgrade in progress. During that pause the UI is stuck and the toast may not appear. Separately, if fetching the version information fails, the user sees nothing at all. The screen should stay responsive before closing, and a fetch failure should show a short message.

Right now, when the handler gets the upgrade-success case, it shows the update_reset toast and then calls Thread.sleep(1500) before finish(). The positive listener of cancelDialog does the same after disconnecting Bluetooth: it shows update_false_reset, sleeps for 1000 ms, then dismisses the dialog and finishes. Both run on the main thread, so the UI is blocked for the whole wait. I keep the same delays but move the follow-up work into a Runnable posted with start_upgrade.postDelayed. The main looper stays free, the toast can draw, and the screen then closes. start_upgrade is a handy view to post on. A Handler would also work, but posting to the view is the least change. One edge case: if the activity is already finishing when the delayed Runnable runs, calling finish() again or dismissing a dialog that is gone could misbehave. That needs a look, though it is probably harmless.

The version-fetch thread catches exceptions and only logs them, so the user gets no feedback. I add a toast with R.string.get_version_failure, posted through runOnUiThread because this code runs on a background thread. That string resource has to exist in the resources, which I still need to check. A test should confirm that the main thread is not blocked after success or cancel, that the activity finishes after the delay, and that a failed version fetch shows the toast.